When a reader turns past the last page of a chapter into the next one, the reading history should record the new chapter at its first page. Today reopening the book can resume that chapter somewhere other than its start, which is confusing. Jumping by seek bar or catalogue should likewise land on the first page.

The reader keeps neighbouring chapters alive beside the current one in the ViewPager2. A neighbour can end up at its last page: for example, chapter 2 next to chapter 1 turns to its last page as chapter 3 opens. So when the reader arrives at a chapter by turning forward, or by the seek bar or catalogue, it probably brings along whatever page the neighbour was left at. The history saved on pause then records that page instead of 0. The fix likely belongs where the reader switches position: it should reset the incoming chapter to page 0 when the move is forward or a jump. It should not rely on the kept fragment's state. Turning backward into the previous chapter's last page must still work.

The new test opens book 1001 at chapter 100102 and pages forward with nextPager until the position is 3. It waits for the pager to go idle, then pauses, which should push a history entry. It waits until users/book-history names chapter 100103. It then clears the cache so the reopen comes from the server, and expects position 3 at page 0. The menu tests get matching first-page checks. Other tests touched alongside, in the featured and book store areas, still need a look to see whether they change for unrelated reasons.